The odd-job list in OddJobActivity shows stale rows after a refresh or an error response returns no data, because the cleared rows stay on screen. Also, a failed load-more request skips a page on the next attempt. The list should stay accurate and paging should stay consistent.

In the success callback, the first page with an empty list, or a non-zero status on any page, calls mAdapter.getData().clear(). That empties the backing list in place but never tells the adapter, so the RecyclerView keeps drawing the old rows. It can also go out of step with its data. The first-page branch with data goes through setData, which probably notifies itself, and that is why only the clear paths are broken. I'll add notifyDataSetChanged right after each clear. A single full refresh fits here because the whole list is being dropped.

In onError, pageNum was probably already incremented before the load-more request. A failure leaves it advanced, so the next pull fetches the page after the missing one. I'll decrement it only when it is above 1, so the first page is never pushed below 1. A test should check that an empty refresh or error status clears the visible rows, and that a load-more after an error asks for the same page again.